The launcher entry points, the stopper and the main starter, hold the reflected `main` method in a variable named `runTask1`, and the starter names its array of class-path entries `tokenizer`. These names mislead readers about what the values are. Clearer, accurate names are wanted so the bootstrap code is easier to read and maintain, with no change in behaviour.

In `Stopper`, the code loads `com.dc.messageserver.console.MainStopper` through a custom class loader. It looks up its static `main(String[])` by reflection and invokes it with host and port taken from `args`, which stay null unless supplied. The `Method` is held in `runTask1`, a name that suggests a task object or a numbered step rather than the target's entry point. The sibling `Main` launcher does the same for `com.dc.messageserver.core.impl.Main`. It also splits the class path on ";" into an array named `tokenizer`, though no `StringTokenizer` is involved.

I'll rename the variable to `mainMethod` in both launchers so they read alike. In `Main`, I'll rename the split result to `entries`. This is a local rename only. The lookup signature, the argument array, the invoke call and the exception handling stay the same, so there are no edge cases to weigh. Only compilation and a quick start-and-stop check probably need confirming. A test would pin down that `MainStopper.main` still receives host and port in order.